The paging tests are too small to show real scroll-driven loading on a normal phone-sized screen. A conversation with only four agent replies fits on screen, so older threads may load without any scrolling. The test should prove that scrolling near the end of the list loads the next page.

Right now the conversation test opens a thread with four agent replies. It scrolls the `recyclerView` up by 3000, waits for five threads, and compares them against a hand-written list. That is fine on a tiny screen. But the sibling search test is moving from `h240dp` to a realistic `w411dp-h891dp` size, and at that size a handful of rows probably fills less than the viewport. Loading would then be triggered by layout, not by the list nearing its end, so the test would pass for the wrong reason. I would rather grow the data than shrink the screen back to an artificial height.

So I open the conversation with 15 replies, which should give content that extends past the viewport. I then wait for 16 threads, the replies plus the original message. The expected list is built as "Reply 14" down to "Reply 0" followed by "The lid came cracked.", which keeps the newest-first order with the customer's opening message last. The test pins down both the full count and that exact order.